When the clean-out "how it works" screen's view is destroyed and recreated, as when returning to it from the back stack, its three text views still point at the old, discarded layout. Updates to the convenient-service, step and sustainability text never reach the visible screen, and the old view hierarchy is kept alive. These views should always match the current layout.

Right now convenientServiceView, howItWorksStepView and sustainabilityView are declared with `by lazy`, each doing `view?.findViewById(...) as TextView`. A lazy value is computed once for the lifetime of the fragment instance, but a fragment's view can be torn down and inflated again many times while the instance survives. After the first recreation, each property still returns the TextView from the first inflation. Anything written to it goes to a detached view, and that old hierarchy cannot be collected.

The simplest fix is to turn each property into a custom getter, so `findViewById` runs on the current `view` on every access. The lookups are cheap, and there are only three. I could instead clear cached references in onDestroyView, but that adds nullable state for little benefit. Access before onViewCreated still throws on the null cast, which matches the existing comment, so I keep the comment and drop the word "lazy" from it. A test should destroy and recreate the fragment's view, set text through these properties, and check that the text appears in the newly inflated TextViews.